In the address book, order list, shopping cart and checkout goods list, a row that has been moved by an insert or removal above it, and not bound again, acts on the wrong item when tapped. It may open another product or order, report another index to the listener, or fail outright. The address book and order list also go wrong when the first item arrives in the empty list or the last one leaves it, because the empty-list placeholder row is not accounted for. Every tap should act on the row's own item, and the placeholder should give way and come back cleanly.

In the four adapters, the click handlers capture the `position` that was passed to bind and use it later. AddressAdapter passes it to `onCheckClick` from both the check icon and the whole row. OrderAdapter reads `orderList.get(position)` for the id, even though its state check already uses the `order` captured at bind. ShoppingCarAdapter and ShoppingOrderAdapter read `productList.get(position)` when the title is tapped. The cart also reports `position` to `onAddClick` and `onDeleteClick` once the server replies, and to `onCheckClick` when the check icon is tapped.

The adapters announce inserts and removals with `notifyItemInserted` and `notifyItemRemoved`. After such a call, RecyclerView moves the rows that are already bound without binding them again. A row's stored `position` then goes stale. It points at a neighbour, or past the end of the list, which can make `get` throw.

I want the answer to come from the row itself at the moment of the tap. For the check icon, the row click and the title click, `holder.getAdapterPosition()` gives the row's current place. For the order list, the bound `order` is enough, so the id and the state check come from the same object. The cart's add and delete callbacks are different because they fire after a network reply, and by then the holder may be showing some other product. For those I report `productList.indexOf(product)`, the product's index at the time of the reply. That probably relies on Product's default identity equality, which I should confirm. If the product has been removed in the meantime, it yields -1. Calling `notifyDataSetChanged` on every change would also hide the stale positions, but it throws away the item animations and rebinds everything, so I prefer to fix the handlers.

The address book and the order list show a single placeholder row while their lists are empty; for the address book it reads "新建一个收货地址吧！", for orders "快去买买买吧！". The item count is therefore 1 both when the list is empty and when it holds one item. Inserting the first item with `notifyItemInserted` tells RecyclerView the count went from 1 to 2 while the adapter still reports 1, and removing the last item has the mirror problem. So when the list size becomes 1 on an add, and when the list becomes empty on a remove, I notify `notifyItemChanged(0)` instead. In every other case I keep the insert or remove notifications. I also update the comments that describe the old bind-time position.

The test needs its shared `Taps` listener to also implement the AddressAdapter and ShoppingCarAdapter listener interfaces. That means adding `onDeleteClick` and both `onCheckClick` shapes. It also needs a helper that builds a product with an id the test server serves, plus a spec id, and a way to idle the main looper so pending adapter updates are laid out.

The scenario I want to pin down is this. Start the address book empty and add two addresses at the front. A tap on the row at position 1 must report 1. After removing the front address, a tap on the check icon of row 0 must report 0. Removing the last address must bring the placeholder text back. The order list does the same, and its row at 1 must open OrderDetailActivity with the older order's id, 1001. In the cart, after dropping the first of three products, the title of row 1 must open product 3. Its check, add and delete must all report 1, and the test waits for the server callbacks. In the checkout goods list, removing the first of two products and tapping row 0 must open product 2.